The fields on the midlet that hold saved game state have names that do not match what they store. The Hints setting is in a field called volume, and the Sound setting is in loopSounds. The "game in progress" flag is score, the checkpoint position and facing are lives, bonus and speed, and current magic is highScore. Readers keep needing comments to decode this, and tests that reach these fields by name have to use the misleading names too. The fields should be renamed after what they hold. Behaviour, the saved record layout and the settings already on devices must stay unchanged.

Right now GameScreen reads and writes several midlet fields whose names say nothing true about their contents. The constructor checks midlet.score == 1 to offer and preselect Continue. startLevel sets score to 1 and newGame sets it to 0, so score is really a game-in-progress flag. When the level loader meets a kind 52 checkpoint, it stores xPos + 5, yPos + 40 and spriteDirection into lives, bonus and speed, and restoreCheckpoint feeds those back to placeCamera and player.direction. Magic is kept in highScore. setStats clamps it to 0..3, the bolt spends it, and pickups and the HUD read it. Hints is volume, and showDialog drops non-forced dialogs unless it is 1. Sound is loopSounds, which onSoundEnd checks.

The cause is plain. These fields have names unrelated to their roles, and the code carries comments like "magic is stored in midlet.highScore" to make up for it. The fix is a rename to gameInProgress, checkpointX, checkpointY, checkpointDirection, magic, hints and sound. Adding more comments would leave every call site misleading. A bigger restructuring, such as grouping checkpoint data into an object, would touch persistence and go beyond what's needed. A pure rename keeps the logic identical.

The main constraint is persistence. In GameMidlet, loadSettings and saveSettings read and write ints in a fixed order: stage, then sound, hints, gameInProgress, checkpointReached, the three checkpoint values, and magic. I only rename inside those calls and keep the order exactly, so records already on a device still load into the right fields. The defaults also stay: sound and hints start at 1, and the rest default to zero. The comment in onSoundEnd about looping should be reworded to talk about sound being on, since the field no longer says "loop".

In GameScreen, I need to update every use. That covers the constructor's Continue check, the checkpoint capture, restoreCheckpoint, setStats, the game-over path that zeroes magic, startLevel and newGame, the level-finish branch that clears gameInProgress, hurtPlayer, both HUD drawing loops, the carried-sprite type 143 case, showDialog's Hints check, the cheat cases 55 and 57, the bolt case 53, the pickup loop for type 139, the menu label lookup with optionValues, and the toggle handler. The comments that existed only to explain the odd names should be rewritten or shortened so they still read correctly.

The tests access fields by string name through reflection, so a rename in the midlet would fail them at runtime, not at compile time. Emulator's play, place and magic helpers need the new names. So do the StoryTest, PlayTest, SoundTest and MenuTest uses of score, highScore, loopSounds and volume. That includes the shown() lookups in MenuTest, which probably resolve the option value through the field name.

For coverage, the existing tests already pin down the behaviour this rename must keep. The hints and sound toggles persist across a restart. gameInProgress returns to 0 after finishing, and Continue is not offered afterwards. place() moves the player through the checkpoint fields. A bolt cannot fire with zero magic but fires with one. Any reference I miss will show up as a field-not-found failure in those runs. A stale string anywhere else in the project still needs a search to rule out.